The TV recommendation list item's binding registers its collect (favourite) icon under a hard-coded numeric view id. That number can drift from the generated resource id when resources are renumbered, and then the icon's view is looked up wrongly. The registration should follow the real resource id.

In ItemRvTvRecommendStyleBindingImpl, the static sViewsWithIds table maps literal ints to binding indices. Index 5 is the collect icon, and it currently maps to 2131362319. If that literal ever disagrees with the current value of R.id.ivTvRecommendItemCollect, the binding will not find the icon. Its field would then be null or point at the wrong view. The mapper that builds these bindings looks views up through R.id constants, so the table needs to agree with R as well.

I'll import flc.ast.R and register index 5 with R.id.ivTvRecommendItemCollect. That puts it on the same ids as the mapper. The other entries, 2 to 4 and 6, are still literals. I'll leave them for now but they still need a look for the same risk. A test should inflate the item layout and check that the binding's collect view is non-null and has that id.